Several helpers in the shared utility class are hard to read because of misspelled or vague names. The version check calls its argument `new1` and keeps the field name in a local called `VERSION`. The getter/setter scanner has a `wtiteArray` map, and its overloads name the same boolean `flag` in one place and `superClass` in another. The random-string helper has a flag called `Intege`. Callers reading the signatures cannot tell what each boolean controls. The names should match what the documentation and comments describe, and behaviour must not change.

Today `checkVersion(String _name, String _version, String new1)` reads a static String field from the named class and compares it, as a float, with `new1`. The field is `VERSION` unless `_version` gives another name. That field name is held in a local also called `VERSION`, which looks like a constant and hides what it is. The doc comment talks about "new1", which says nothing about the value's role. The two-argument overload forwards `new1` the same way. I want the parameter to read as the new version and the local to read as the field name. The doc comment has to be rewritten to match, because it names the parameter directly.

In `getEMethod(Class, boolean superClass, boolean flag)` the setters collect into a map spelled `wtiteArray`. It pairs with `readArray`, so the typo stands out every time the two are used together. The overloads are the worse problem. `getEMethod(Class, boolean flag)` passes its `flag` into the `superClass` slot. In the three-argument form, `flag` means "public only". So the same word means two different switches depending on which overload a reader opens. The Object overloads use `flag` and `flag2`, which tell nothing. I'll name the booleans after the three-argument form everywhere: `superClass` for the getMethods-or-getDeclaredMethods choice, and `flag` for the public-only filter. The comment inside the method already explains these two switches.

`random(int count, boolean Intege)` is similar. The boolean decides whether the letters after the first ten digit characters are used. A capitalised, truncated `Intege` suggests the opposite of what it does. `letters` matches the existing comment, which I'll reword to say that without letters only the digits are used.

I'm keeping this to renames instead of replacing the booleans with an enum or new named methods, even though the `getEMethod` overload set invites that. Parameter and local names are not part of the call contract in Java. Every existing call compiles and behaves exactly as before. Changing signatures would force edits in every caller for no change in behaviour. The same renaming is happening in neighbouring classes, where misspellings like `domian`, `pbuider` and `chartSetName` are getting corrected. This file should follow the same rule: fix the name, leave the logic.

The edge cases are mostly about collisions. In `checkVersion`, the new local `field` does not clash with anything, because `getEMethod` has its own `field` local in a separate method. None of the overload types change, so overload resolution is untouched. One thing still needs a look: whether anything reads parameter names reflectively, which would only matter if the build keeps parameter names. That is probably not the case. The float comparison, the catch-all returning false, and the removal of paired setters before the second loop all stay exactly as they are.

Tests should pin down that nothing moved. For `checkVersion`, old "4.0" with new "4.1" should give true. "4.10" against "4.1" should give false, and so should a missing class, a missing field or non-numeric text. For `getEMethod`, a getter with its matching setter should give one entry holding both methods. A setter with no getter should still appear with only a write method. The two-argument overload should behave like passing `true` for the public-only switch. For `random`, `letters=false` should yield only digits of the requested length, and `true` may include uppercase letters.